Logging in the app goes through two parallel helpers, LogUtils and LogUtils2, used across many classes, including CourseFragment. The codebase should route all logging through LogUtils alone, so there is one place to configure, filter or silence log output.

CourseFragment already imports LogUtils and also pulls in LogUtils2, which it uses in two places. One is the catch block around the calls that reset the week calendar and expand the app bar. The other is loadCourseTabs, which logs under the "EEEEEE" tag. Keeping two helpers means any change to log behaviour has to be made twice. I switch both calls to LogUtils.print and drop the LogUtils2 import. That is simpler than wrapping one helper in the other, and the other callers across the project are being moved the same way in the same sweep.

This only holds if LogUtils exposes every method the callers use: print here, and log, a and debug elsewhere, with the same string signatures. I still need to check that. MainActivity matters most, because its debug call sets DownloadConfig.currentId inside the argument, so that call has to keep evaluating its argument. A compile of all modules will confirm that no LogUtils2 reference remains. A quick run should show the course tab log and the download root path still being set.